A newly constructed reservation object treats every day of the week as reserved at 0:00, because its default time counts as valid. A fresh object should have no day reserved until a time is actually set, so that empty schedules aren't misread as midnight reservations.

Today the ReservationData constructor fills hour[i] and min[i] with 0 for every day from SUNDAY to SATURDAY. isValidTime accepts hours 0 through 23 and minutes 0 through 59, so 0:00 passes. The existing comment already admits that this makes every day count as reserved on a new object. The root cause is that the default value falls inside the valid range. I could make isValidTime reject 0:00, but that would forbid a real midnight reservation. Instead I will initialise both arrays to -1, which is the value sent for a deleted day, and isValidTime already rejects it. This keeps one representation for "not reserved" whether the day was deleted or never set. The comment needs updating to say this.

Other code may compare these arrays against 0 or print them directly. That still needs a look. A test should check that a new object reports no valid day, and that setting 0:00 explicitly still counts as valid.